Combining or removing stacked cards in the multi-stack view leaves the adapter in a broken state. After the big base card is removed, the current layer still points at its old index, so it can land on the wrong item or run past the end of the list. When a pair combination replaces an old base that holds only one card, its neighbouring view slot gets overwritten, positions no longer line up with views, and the lookup for the partner item can match the old base itself. These operations should keep views, positions and the current layer consistent, including for single-card bases.

Two parts of the adapter are involved. In the removal path, the adapter adjusts the positions of the other items, then removes findBigBaseLayout from mStackItems, then calls updateBaseCardPosition and, if the state is OPEN, runs the open animation. currentLayer is an index into mStackItems, and nothing updates it when an entry disappears. If the removed item sat before the current layer, every later item moves down one slot and currentLayer ends up one past the item it meant. If the removed item was the current one and was the last entry, currentLayer now points beyond the list.

My fix for that is to read the big base's index before removing it. If the index is less than currentLayer, I decrement currentLayer. If it equals currentLayer, I wrap currentLayer by the new list size so that removing the last entry falls back to index 0. If the list becomes empty, I set it to -1. Clamping to the last index would also stop the overflow, but wrapping fits a stack you cycle through. An item after the current layer leaves currentLayer alone. I still need to confirm that -1 is a value the rest of the adapter and layout manager accept for "no layer".

The pair-combine path has three linked problems. First, the search for baseMainOldStackItem walks all of mStackItems and compares each master card id with the master card id of newCombineStackItem1. The old base can itself match. It would then be chosen as its own partner and get replaced twice, so I exclude oldBaseStackItem from that search. Second, the pair branch always overwrites views at currIndex + 1 and copies positionArray[1] from the old base. Both assume the old base spans two adjacent slots. For a single-card base that overwrites the next item's view, and reading positionArray[1] is probably out of bounds. When the old base has more than one position I keep the overwrite. Otherwise I insert the secondary card after the master. I also set the combined item's second position to its first position plus one, which holds in both cases.

Third, the positions of later items have to match the views again. The existing loop moves items whose first position is strictly greater than the old base's first position by gap. At the start of the pair branch I add a second pass. It moves every item other than the old base whose first position is at or after the old base's by the combined item's card count, so that they follow the combined item's cards. I'm not fully sure how this second shift adds up with the earlier gap shift. I should check what gap is at that point and confirm the total is right for both one-card and two-card old bases. The pass runs before the combined item replaces the old base in mStackItems, so excluding oldBaseStackItem by reference is enough to leave the new item's positions alone.

The code after this, which drops the partner's secondary view and replaces the partner's master slot with the second new item, uses indexOf on views and mStackItems. The partner's secondary view can be dropped only if the partner actually has one, and that branch probably needs the same single-card check. I should look at it next.

Tests should cover these cases. Removing the big base before, at, and after currentLayer, including at the last index, and removing the only item. A pair combination over a two-card old base, where views.size() drops by one. A pair combination over a single-card old base, where the neighbour's view survives. A case where the old base's master id equals the new master id, so the old base must not be chosen as partner. After every operation, each item's positionArray entries should equal the indices of its card views in views.